In ActionRequestService, the two calls to BitmapHelper.createBitmapFromUri, for the thumbnail and for the full-width image, wrap a plain int size in Integer.valueOf before passing it. This explicit boxing is noise and gets flagged as unnecessary. The calls should pass the int values directly, and the bitmaps should be created exactly as before.

Both image paths work out a target size as a primitive int. For the thumbnail it is iThumbnailSize, and for the full image it is the display's widthPixels from DisplayMetrics. Each value is then wrapped explicitly with Integer.valueOf before the call to BitmapHelper.createBitmapFromUri. If that parameter is declared as Integer, autoboxing does the same wrapping. If it is an int, the explicit box only gets unboxed again. Either way the wrapper adds nothing, so I pass iThumbnailSize and hMetrics.widthPixels directly.

I still need to check the signature of createBitmapFromUri. An overload that takes an Object, or a different numeric type, could be resolved differently once the explicit Integer is gone. I expect a single method, so the same one should still be chosen. The options argument, with inSampleSize of 4 or null, and the null checks that throw a RuntimeException stay as they are. A test only needs to confirm that the thumbnail and full-image requests still build bitmaps at the same sizes as before.